The temperature-control settings screen stores its temperature value in a field spelled "tempreture". The misspelling is awkward to search for and reads like a mistake to anyone maintaining the activity. Rename it to the correct spelling so the code is easier to read and find. Behaviour must not change: the same value is shown, range-checked and sent as before.

In TemConSettingActivity the private String field holding the temperature is misspelled "tempreture". In onCreate it takes the "targetTemp" extra from the incoming intent and is shown in NM_Tem. In the save button's click handler it is read from the temp input, parsed with Integer.parseInt and checked against 4 to 35 inclusive. On success it is shown in NM_Tem and copied into targetTemp. I want to spell it "temperature" everywhere it appears. That means the declaration, the assignment and setText in onCreate, and the read, both parseInt calls, the setText and the copy into targetTemp in the click handler.

It is a private field, so no other class can refer to it. The intent extra key "targetTemp" and the targetTemp field keep their names, and I am not renaming anything else. The comments about "3" and "36" hitting the range toast, and empty or non-numeric input falling through to the catch, still hold because the logic is untouched. The parameter string built from devId and intent is also unaffected. No new test is needed. The existing behaviour that 4 and 35 are accepted, 3 and 36 are rejected, and bad input fails should still pass after the rename. A compile is enough to confirm no reference was missed.